The "open" session command, which simulates another app handing the browser a link, resolves and launches the target activity by its own route. It should go through the same launch path as any other started activity, so that manifest resolution and task handling behave identically and are not duplicated.

Today "open" builds a browsable ACTION_VIEW intent and asks the PackageManager to resolve it. It throws IllegalArgumentException when nothing matches, then pins the class name and adds FLAG_ACTIVITY_NEW_TASK. After that it pushes current onto task and calls open(view) directly. That duplicates work settle probably already does for intents fired through startActivity: resolve through the manifest, manage the task stack, and instantiate the activity. Because open(view) can throw ClassNotFoundException, act carries that checked exception too. I want "open" to behave like a real external launch instead. So it calls startActivity on current with the same browsable, new-task intent and lets settle take it from there. With the direct open call gone, act no longer needs the throws clause. I still need to check that callers do not depend on it.

The riskier parts are the edge cases. A link that no activity takes no longer gets the explicit "no activity takes" error here, so settle's own handling of an unresolved intent needs a look. Whether settle pushes current onto task the way the explicit task.add did also needs confirming. A test should show that opening a browsable link lands on the manifest's handler with the prior activity still on the back stack, and that an unresolvable link fails visibly.